Across the order screens, server callbacks decide success by comparing the status code against a bare 200. This magic number is scattered through the order detail activity, its cancel and return flows, the order lists, statistics, add-order and shopping cart screens. A reader has to know what 200 means, and a mistyped value would silently break a success path. The success checks should read as "HTTP OK" using a standard, named value, so intent is obvious and consistent across screens. Behaviour must not change: the same responses that succeed today should still succeed, and failures should still be handled as they are now.

In this activity there are four places where a DataCallback's processData compares statusCode to the literal 200. The first is the base-info load, where the code stores detaileJson only when the parsed baseInfo is non-null. The second is the cancel-eligibility query, which then compares the body to "true" or "false". The third is the JSON array fetch, guarded by Utility.isNotNull(json). The fourth is the return-order request, which shows "退单成功" and closes the activity. Nothing is broken in behaviour. The problem is readability and consistency, because the same bare number is repeated here and across the other order and cart screens.

I will use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so every comparison keeps exactly the same semantics, and it comes from the standard library, so no new class is needed. I could add a project-level constant instead, but every file would then depend on it. The JDK name already states the meaning, and it stays outside the app code. I will add the import next to the existing java.util imports and replace only the literal. The rest of each condition stays as it is: the baseInfo null check, the isNotNull check, and the body comparison. The same mechanical replacement applies to OrderDetaileAllFragment, OriginalOrderDetaileActivity, OrderFragment, OrderStatisticAmountFragment, AddOrderActivity and ShoppingCartActivity. Any remaining screens probably still need a search for "== 200".

I must not widen success to other 2xx codes. That would change which branch runs, for example closing the activity after a return request answered with 204. A test should keep the current behaviour fixed. A 200 with a valid body takes the success path. Any other status, and, for the JSON array fetch, a 200 with an empty or non-JSON body, stays on the failure path unchanged. The cancel check should still ignore bodies other than "true" and "false".